The connection code is split across two packages, `app.connection` and `app.connection2`, and classes in one keep importing from the other. Merge everything into the single `app.connection` package so the connection layer has one home and callers and tests import from one place.

Today `ConnectionStatus`, `ErrorState`, `LoadingState`, `SuccessState` and `ApiRequester` live in `app.connection2`, while `ConnectionManager` and `ConnectionState` sit in `app.connection`. The second package looks like an intermediate step that never got folded back in. Its classes import `ConnectionManager` and `ConnectionState` across the package boundary, and consumers in `app.ui.fees` have to pull from both packages. I'm moving the `app.connection2` sources, both Java and Kotlin along with their tests, into `app.connection`. That makes their cross-package imports redundant, so I'll delete them. I'm not adding aliases or typealiases, because a clean rename keeps the connection API in one namespace.

In this test, `ConnectionStatusTextTest`, I only need to point the imports and the fully qualified `app.connection2.ConnectionStatus` parameter type at the new package. Nothing about its behaviour changes. Other references to `app.connection2` probably remain elsewhere, for example in manifests, reflection strings or ProGuard rules, and those need a search. The existing tests should compile and pass unchanged, and that is enough to confirm the move.